The live-streaming room screen has several small faults. Some code paths point at the wrong listeners and state flags. When the activity finishes, the small ad bridge is never released. Scheduling the small-ad hide task can fail if that task is missing. Choosing cancel in the network reminder before any room is loaded tries to close a room that does not exist. Shares are logged before they start, so cancelled or failed shares are still counted. The screen should reference the right objects, clean up fully, not crash in these early states, and stop counting shares that never happen.

Several places in the activity reference names that do not match the members the rest of the class appears to work with. Room setup registers `roomSocketListener`. Both ad page load callbacks register `adSocketListener`. `setActive`, the resume path and the close-info callback read and write `beautyShown`. The finishing branch in the pause path releases `cleanupTaskA`. The intended members are probably `socketListenerB`, `socketListener`, `isPanelShown` and `smallAdBridge`. I still need to confirm that those declarations exist with matching types before I repoint the references. The finishing branch matters most. It already releases `bigAdBridge` next to the misnamed call, so the small ad bridge is the one that should be released beside it. As written, it leaks or is left running after the activity finishes. I change only the references and leave the declarations alone. Renaming the declarations would spread the change further, and I have no sign that anything outside this file needs them.

The socket listener for ads is registered every time either ad page finishes loading, as the existing comment says. I keep that behaviour and only point it at the right listener. Whether repeated registration is idempotent in `SocketThreadController` still needs a look, but that question is separate from this fix.

In the small-ad setup, `ThreadUtils.postDelayed(hideAdTask, 2000L)` runs unconditionally. If `hideAdTask` is not yet built, or has been cleared, posting a null runnable is likely to throw. I guard the call with a null check and leave the 2000 ms delay unchanged. I prefer that over building the task lazily at this point, because its lifecycle is owned elsewhere in the class.

The network reminder's cancel handler always calls `closeLiveRoom()`. Before any room info is loaded, that path probably dereferences `roomInfo`. When `roomInfo` is null, I simply `finish()` and return, so the user still leaves the screen. I do not try to make `closeLiveRoom` itself null-tolerant, because it likely also does server-side teardown that makes no sense without a room.

The share path calls `ShareEventTracker.logShareByMedia(shareMedia)` before the share begins. Its comment openly says this counts cancelled or failed shares. That inflates the metric, so I remove the early call together with its comment. I need to check whether a success callback elsewhere already logs the share. If none does, shares would stop being counted at all, and logging would have to move to the completion point rather than simply disappear. The null-`shareMedia` early return and the stand-alone model fallback stay as they are.

Tests should cover several behaviours. Finishing the activity should release both ad bridges, while a plain pause releases neither. The small ad should load without error when `hideAdTask` is null. Cancelling the network reminder with no room info should finish the activity without calling `closeLiveRoom`, and with room info it should still close the room. `setActive(true)` should keep the send button, top views and link view hidden on resume, and its value should appear as `isPrivate` in the close info. Room setup and ad page loads should register the intended listeners. A cancelled share should produce no share event.